The widget drawn as a square box with a label to its right, used for the "remember" option on login forms, is called ButtonItem2. The name says nothing about what it is and is easy to confuse with ButtonItem. It should be renamed to say it is a checkbox, consistently across the codebase, with no change in behaviour.

The class holds a `checked` flag and paints a square whose width follows its height, filled with `checkedBackground` when checked. That makes it a checkbox, but it is named ButtonItem2, next to unrelated ButtonItem and Button classes. In Navigator it is built in two places: when a page is parsed and item type 6 arrives, as a UTF string plus a byte where 1 means checked, and on the login page for the "remember" option, checked when `Settings.uin > 0`. I am renaming it to CheckBoxItem rather than adding a subclass or alias, so only one name remains.

The rename also has to reach Account's login form and the `instanceof` height checks in ItemLayout and FormLayout. Their order relative to ButtonItem must stay as it is. It also reaches the colour assignments for slots 58–62 in Images and Resources. The fields assigned there differ between the two files, so they probably still need a look, though renaming them is out of scope. Any other references need a project-wide search. A test should check that a type-6 item still becomes a checkbox with the right label and checked state, and that layout heights are unchanged.